Turning off SOS or DJ mode in the flashlight screen hides its controls, but the strobe keeps going: the torch keeps flashing at the last speed even though neither mode looks active. The same happens when I open the screen light while SOS is running; the torch goes dark for a moment and then starts blinking again. Leaving a strobe mode, by any route, should stop the blinking and leave the torch off. Also, while I drag the SOS or DJ speed slider, the value label beside it should show the chosen speed.

Both strobe modes are driven by one `mRunnable` posted on `mHandler`, with `isBlinkRunning` as its flag. When the SOS or DJ button toggles its mode off, the code only hides the label, time text and seek bar. Nothing clears the flag or removes the callback, so the runnable keeps re-posting itself and the torch keeps flashing. The screen-button path calls `setTorchState(false)`, but the next tick of the runnable turns the torch back on. So switching off the torch is not enough; the loop itself has to end.

I'll add one small `stopBlink()` helper in the fragment. It sets `isBlinkRunning` to false, removes `mRunnable` from `mHandler`, and turns the torch off. I'll call it from the off branch of both the SOS and DJ toggles, and in place of the bare `setTorchState(false)` in the screen-button handler. One helper is better than patching each site, because all three exits need exactly the same teardown. The removal goes in a try/catch because the runnable may never have been set up if no blink has started yet. Leaving a mode before touching a slider must not crash.

The two inline seek-bar listeners only call `setBlinkSpeed(progress)` and save the progress to a preference. Neither one updates the value label, so the speed is never shown. I'll replace both with `SeekBarChangeListener(this, …)` so the two bars share one path. That path needs to apply the speed, update the matching label and keep persisting the progress. I'm passing `0` as the second argument for both bars. I still need to look at what that argument selects, and confirm that each bar ends up writing its own label and its own preference key ("SosSeekBarProgress" and "DjSeekBarProgress"), as the old listeners did.

The test should start SOS, set the SOS bar to a speed, and check that the SOS label shows that number. Then it should let the strobe run briefly, toggle SOS off, and assert the torch stays off. Checking once is not enough, because the bug is the runnable turning the torch back on later. The assertion should poll the torch in steps of about 100 ms over roughly two seconds. The same sequence should run for DJ with its own label, and finally for SOS followed by pressing the screen button instead of the SOS toggle.